The serializers in app.quiz reject a null value through `x4.j_2.e(value, "value")`, a helper whose name says nothing about what it does. Replace it with the standard Kotlin runtime null-parameter check so a reader can tell at a glance that this guard exists. Every serializer should use the same readable check, and encoding behaviour must not change.

In `ResendRequestSerializer.a` I cast the incoming object to `ResendRequest`. I pass it with the name "value" to `x4.j_2.e`, which is unclear but is probably a not-null parameter check. Then I begin the structure and write `request.email` at index 0. The same unclear call appears in `BandSerializer`, `ChapterSerializer`, `ContentSerializer`, `ResetDueDateMapper` (with the name "it") and others. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name argument, so the intent is explicit and the call is consistent everywhere. I keep the argument strings exactly as they are ("value", or "it" for the mapper), because they appear in the failure message.

I could wrap the helper under a clearer local name. Calling the standard intrinsic is simpler, and the Kotlin runtime is probably already on the classpath because these serializers depend on it. I still need to confirm that. Each file needs the import added, and I should check that no callers of `x4.j_2.e` are left. A test should encode a non-null value and get unchanged output, and passing null should still throw before the encoder is touched.